Several multi-type RecyclerView adapters name their bound row model parameter `newsSummary`, even when the row is a sign-in record, an order, a home-page section or an info entry. That name is misleading and makes the binding code harder to read and review. Each adapter's bound model should have a neutral, accurate parameter name. Behaviour must stay exactly the same.

In this sign-in adapter, `setTitleItemValues` and `setItemValues` both take a `QianDaoModel` called `newsSummary`. The header method fills its values from `DataUtils.getLoginConfig(mContext)`, not from the model. The history row reads `integral.getCreate_time()`, `getRemarks()` and `getIntegral()` from it. There is nothing news-related in any of this, so the name only confuses. The same leftover name shows up in the order, home-page and info-publishing adapters, so I am renaming it to `item` everywhere rather than picking a type-specific name per adapter. One consistent convention keeps the adapters alike.

This is a pure rename. I also need to update the Javadoc on `setItemValues`, which refers to `newsSummary.integral`, so the comment stays accurate. I probably need to check the convert method too, which passes the model into these helpers, since it may use the old name as well. No test is needed beyond confirming that the project compiles and the rows still render the same text, including the "+" prefix on the integral.